PbLocationInfoView still resolves its hosting page through the old page-context utility, while the rest of the app now looks pages up through PageContextHelper. This duplicates lookup logic. The loading animation should start with a page found the same way as everywhere else, even when the view's context wraps the activity.

While the location info is loading, PbLocationInfoView sets a loading drawable and calls AnimationHelper.startAnimation. It passes the page from PageContextUtils.getPageContextSupport(getContext()), cast to TbPageContextSupport, and the drawable cast to Animatable. Other views such as GiftSendClickListener are moving to PageContextHelper. That helper walks through ContextWrapper base contexts until it finds a BdPageContextSupport, and returns null if it finds none. So a view inflated under a ContextThemeWrapper still reaches its activity. The fix is to swap the import and the call to PageContextHelper.getPageContextSupport. I keep the same method name and return shape, so the cast and the argument order stay as they are.

The cast to TbPageContextSupport can still fail if the page found is only a plain BdPageContextSupport. I also need to check whether AnimationHelper handles a null page, because the helper returns null when no page is found. Once every caller has moved, the remaining uses of PageContextUtils probably need removing too. A test should inflate the view under a ContextThemeWrapper around an activity and check that the animation starts.